In the "已收" (received) bills list, problems show up after the user has paged or refreshed. Reloading can start from a later page instead of the first. Month group labels can go missing because stale entries from the other bill list interfere with them. A response that fails to parse leaves the refresh spinner running behind the error dialog, with the page position advanced past data that never arrived. Reloads should always begin at the first page, month labels should come out right, and a parse failure should end the refresh cleanly.

Right now initData sends sendFindBillsPagerequest with whatever start_row holds. If the user has already paged, start_row is no longer 0, so a fresh load asks for a middle page. I'll reset start_row to 0 before the request. addData fills ConstantUtils.mapBill, a shared static map keyed by list index. The type 3 list also writes to that map, and this one only adds a month label when the map is empty or no earlier entry matches. So leftover entries from either list can stop a month from getting a label. The fix is to clear mapBill at the start of addData, so this list's labels are rebuilt from billList alone. That probably means the other list must rebuild its own labels the same way; I still need to check how it reads the map.

In the response handler, onRefreshComplete only runs after a successful parse. In the JSONException catch I'll call onRefreshComplete before showing the alert. I'll also roll start_row back by page_size when it is above 0, since a failed load-more should not skip a page. On the first page the guard keeps start_row at 0. A test should cover three things: a reload after paging requests start_row 0; labels come out right after switching between lists; and a malformed response stops the spinner and leaves start_row where it was before that request.